Scrolling through the listening exercise list scrambles the fill-in-the-blank questions. When a row is reused for a question with a different number of pieces, some pieces go missing or leftovers from the earlier question stay on screen. Text typed into a blank can end up stored against the wrong question. Fixed text pieces may show the wrong content after reuse. The question title and the audio play button can also stay hidden after they were hidden for an earlier row. Every row should show exactly its own question, and typed answers should be saved to that question.

The flexbox row type builds one child view per `ListenExerciseViewItem` on first bind. On a rebind, if the `FlexboxLayout` already has children, it skips rebuilding and refreshes them in place. It pairs children with view items by index and stops at the shorter list. When the new item has more view items than the old one had children, the extra items never get a view. When it has fewer, the surplus children from the previous question stay visible. The refresh path is only correct when both counts match, so I'll take it only in that case, with a null check on `getViewItems()`. In every other case the row falls through to the build path. That path must now call `removeAllViews()` first, because it can be reached with stale children present.

The EditText refresh is a worse problem. The `TextWatcher` attached at build time closes over the `position` and `viewItem` of whatever item first used this holder. On a refresh, `setText(viewItem.getValue())` fires that old watcher. The new item's text gets written into the old item's view item, and `doChildClick` is reported with a stale position. Any later typing goes to the old item too. So the watcher has to be replaced on every refresh. To find the old watcher I'll keep it in the view's tag: the build path stores it with `setTag`. The refresh removes the old watcher before calling `setText`, then attaches a new one bound to the current `position` and `viewItem`. Removing first also stops the bind itself from counting as an answer change. I'll put the new watcher's body in a helper, `createInputWatcher`. It sets the view item's value and notifies `onListenExerciseListener`. The build path's inline watcher should probably do the same work, and I need to check that it does. Passing null to `removeTextChangedListener` should be harmless, so a child with no tag doesn't break the refresh. The cast from the tag does assume nothing else uses the tag on these EditTexts, and that still needs a look.

The plain TextView refresh calls `setText(Utils.fromHtml(viewItem.getValue()))` for every view type. For view type 1 the displayed text should probably come from `getDefaultValue()`, which would match how those views are first built; I'll confirm that against the case 1 branch. A refreshed row should look identical to a freshly built one, so I'll use the default value for type 1 and keep `getValue()` otherwise.

I'm not rebuilding on every bind. That would be simpler, but it throws away and recreates every child and watcher for the common case where the shape of the row is unchanged. Keeping the in-place refresh under a strict count match keeps that cheap path and makes it correct.

In the TFNG row, `question_tv` and `tfng_play_cb` are set to `GONE` when the title or title mp3 is empty. The other branch never sets them back to visible. A holder that once showed an item without a title keeps the title hidden for every later item. Both non-empty branches need an explicit `setVisibility(View.VISIBLE)`. The play-box resizing and margin logic in that branch stays as it is.

A test should bind one holder to a flexbox item with N pieces, then to items with more and with fewer pieces. The child count should equal the view item count each time. After rebinding to a second item, typing into a blank should change that item's value, not the first item's. `doChildClick` should get the current position and should not fire during the bind itself. A type 1 piece should show its default value after a refresh. In the TFNG row, binding an item with an empty title and then one with a title and mp3 should leave both the title and the play button visible.